The feedback screen's imports still point at old package locations for ResultCallback and FeedbackViewModel. Those types are now used from consolidated packages elsewhere in the codebase. The feedback screen should resolve them from the same places, so the project builds and shares one definition of each.

Right now this file pulls ResultCallback from results and FeedbackViewModel from viewmodels. Other files are being moved to app.dialog.ResultCallback in place of several scattered variants: callback, callbacks, app.callback, app.result and listeners. The Java file that works with FeedbackActivity is also switching from app.viewmodel.FeedbackViewModel to feedback.FeedbackViewModel. If this file keeps the old paths, it either stops compiling once those packages go away, or it binds to a different type than its collaborators. The view model handed around for the feedback screen would then not match. The fix is just to retarget the two imports. Nothing in the file body should need to change if the members stay the same.

I could keep the old packages alive as aliases, but that keeps the duplication that the wider cleanup is removing. Rewriting every call site to fully qualified names would only add noise. After the edit I still need to check that app.dialog.ResultCallback and feedback.FeedbackViewModel expose the members this file calls. FeedbackState comes from the ui.viewmodel package, and I should confirm the relocated FeedbackViewModel still uses it. A build of the feedback screen, plus a basic open-and-submit check, should show it still works.